The Priest bee's JEI page shows only one item, an iron pickaxe, and its enchanted result. In practice the Priest enchants several kinds of equipment, so the page undersells what the bee does. The wanted page offers the whole set the Priest works on in one recipe: iron pickaxe, diamond sword, iron chestplate, bow and fishing rod. Each item should appear enchanted on the output side. The existing captions ("Level 30, as with 15 bookshelves"), the "Random enchantments" tooltip and the Priest catalysts stay as they are. The tests covering the equipment pages should check the full set.

The Priest test in the equipment and medical pages test currently reads slot 0 of the first page and expects exactly the single entry "minecraft:iron_pickaxe:0 x1". It then checks that the first stack in slot 1 is enchanted. That pins the page to one item and looks at only one output stack. Once the recipe cycles through several pieces of equipment, both checks are wrong. The slot 0 list gets longer, and checking only the first output stack would miss an unenchanted sword or rod.

I'll assert on the recipe's declared ingredients instead of the laid-out slots. The input list at index 0 from page.ingredients.getInputs(VanillaTypes.ITEM) should come out, by display name, as Iron Pickaxe, Diamond Sword, Iron Chestplate, Bow and Fishing Rod, in that order. Every stack in the first output list should report func_77948_v() as true, with the stack's display name as the failure message so a failure names the item. I could extend the slot-string comparison to five registry names. But display names read better and match how the new trading tests describe goods. Going through the ingredients also checks what JEI is given for lookups, not only what one slot happens to render.

This needs the names helper from JeiPages as a static import, plus VanillaTypes. The retraining test already calls JeiPages.names qualified, so with the import in place it can use the short form too. The class comment should name the range J32-J34 and mention the retraining page, since that test lives here as well.

The tooltip at (125, 9), the three caption lines and the assertCatalysts call for "priest_bee" stay unchanged. They describe behaviour that should not move. The order of the five input names matters. It probably mirrors the list the junk seller uses, which the trading test shows as including the same tools and armour, so a reorder on the production side would fail here. I should make sure the output list really holds one enchanted copy per input, not a single stack. Otherwise the loop passes on one item and hides a gap.